At startup the intro screen never actually shows. The screen stays blank for about three seconds and then jumps straight to the main menu. The intro should be visible for its full display time before the menu replaces it.

While in this area, the list view, the T9 search input and the route planner are also awkward to work with. Different callers use different names for the same operations and fields: the list display mode, adding an entry, the entry count and selection, the typed text, and the route's calendar endpoint. These should be settled on one consistent set of names so every caller reads the same way.

The intro runs from the setup method that startApp reaches. That method calls showIntro directly before returning true. showIntro puts the intro on screen and then calls Thread.sleep(3000) before switching to the menu, and its own comment says it blocks the thread that called startApp. The host calls startApp on its event thread, and that thread is also the one that paints. So while the sleep runs, nothing repaints. The intro is set as current but never drawn, and the user sees a blank screen until the menu takes over.

The smallest correct fix is to move showIntro off the event thread and start it on a thread of its own, then return true at once so the host can paint. I'm keeping the existing sleep-then-switch logic inside showIntro rather than rewriting it around a Timer or a serial callback. The sequencing already works, and the only thing wrong is which thread waits. Switching the current displayable from a worker thread is normal practice. I need to update the comment in showIntro so it talks about the intro thread rather than the startApp caller.

There is an edge case. Setup now returns before the menu exists, so for three seconds the app is live but showing only the intro. If any command or key event reaches commandAction in that window, it probably finds currentForm not yet set up for the menu. I should check that the intro exposes no commands. I should also check what happens if startApp is called again after a pause while the intro thread is still sleeping, because a second thread would then race the first to show the menu.

The second part is naming. ResultListView's mode setter is called setStyle here, but other callers use setMode or reserve for the same thing. I'm settling on setState everywhere: the main menu, the search, destination, overview and system lists all go through it. In the routing data loader I'll also use addEntry, count, topIndex and selected in place of setEntry, entryCount, scrollTop and selectedIndex. On T9Input the typed buffer becomes text, and the delete-key handler has to follow. On the route planner, setCalendarLabels becomes setEnd, since it sets the route's end from the selected calendar entry's title, code and count. Other files use these members too, and the compiler will flag any caller I miss, so I'll rebuild and fix every reference rather than leave old aliases behind.

The delete-key behaviour itself stays the same. Empty input does nothing. Otherwise the last character is dropped and loadDataFile reloads for the shorter input. The calendar path still relies on calendarModel.selectedIndex having been set before showCalendar resets it to -1. Only the method name changes there.

For testing, the main thing is that the intro is actually painted on launch and stays up for its three seconds before the main menu appears, and that the menu then works normally. I also want regression checks on the renamed paths. Deleting from an empty search input must be a no-op, and deleting from non-empty input must trim one character and reload results. Search and destination lists must still start in state 1 and the menus in state 2. The routing list must fall back to selection 0 when the stored selection is greater than the entry count. Choosing a calendar entry must still carry its title, code and count into the route planner.